The device info utilities are hard to read and maintain. Parameters and locals carry one-letter or meaningless names (s, i, f, f2, j, v, b, e2, bVar, z), API level checks compare against raw numbers such as 34 and 28, and key actions are tested against bare 0 and 1. The class that supplies the back handler is also being renamed across the project, so this file must follow that rename to keep compiling. I want the same behaviour with names and constants that say what they mean, so future changes to these helpers are less error-prone.

These helpers currently work, but they read poorly. getParcelableCompat takes a key named s and branches on SDK_INT >= 34. getKeyActionType compares the action with 0 and 1. The emoji provider lookup picks its signature helper with SDK_INT >= 28. Most composables end by storing a ScreenActionHandler or another lambda on a value called v that comes back from composer.v(). The arithmetic helpers (maxFloat, minFloat, maxLong, equalInts, packFloatPair, halfSizeOffset, appendPlaceholders) take parameters named f, f2, j, i and sb. The typed-array readers use i for the attribute index and b for the resolved ColorStateList. None of these names helps the reader, and a few actively hide what is going on.

There is one functional reason to touch this file now. The object that exposes backHandler is being renamed to BehaviorSubject in the other files that call it, the location screen, the speedometer, ContextReadAction and ScreenActionHandler. This file imports the old name and calls its backHandler from the device info screen. It has to switch to the new import, or the build breaks. The call keeps the same arguments: context, composer, 8.

For the version checks I am using Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.P in place of 34 and 28. The other files make the same kind of switch for Q and S. These are compile-time constants equal to the old literals, so the comparisons do not change. For key actions I am using KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. The comment already documents that down maps to 2, up to 1 and anything else to 0, and that mapping stays as it is.

I am renaming rather than restructuring. Rewriting getKeyActionType as a when, or collapsing the if-return pairs in maxFloat and minFloat into library calls, is tempting. But kotlin.math.max treats NaN differently from the current code. The comment states that maxFloat(NaN, 1f) is NaN while maxFloat(1f, NaN) is 1f, and minFloat behaves the same way. So the comparisons stay exactly as written, and only a and b replace f and f2. In packFloatPair the 4294967295L mask must stay, because toLong() sign-extends the second float's bits. I am updating the comment to say first and second instead of f and f2. In getColorStateListOrDefault the cast of attributes.g to TypedArray stays. Only the locals and the index parameter get clearer names.

For the composable bodies I am naming the modifier locals after their role: columnModifier, headerModifier, scrollModifier, paddedModifier, titleSize and rowScope. The composer.v() result becomes restartScope, since it receives the restart lambda. InfoCard's parameters become title and content, and the four colour locals become names like containerColorOrDefault. These are local renames, but the parameter renames on public @JvmStatic functions need some care. Java callers are unaffected. Any Kotlin caller that passes named arguments to InfoCard, getParcelableCompat or the typed-array helpers would break, so I still need to search for those call sites.

Since behaviour should not move, tests should pin down the documented cases. getKeyActionType should give 2 for down, 1 for up and 0 for other actions. packFloatPair(1.0f, 2.0f) should give 0x3F80000040000000, and a negative second value should leave the high half intact. appendPlaceholders with 3 should produce "?,?,?", and with 0 or a negative count it should append nothing. maxFloat and minFloat should keep their NaN asymmetry. halfSizeOffset should halve both components, so 100 and 40 give 50 and 20. getParcelableCompat below API 34 should return null for a missing key or a value of the wrong type.